PrefsHelper passes a bare 0 as the mode to getSharedPreferences in both getPref and setPref. A comment has to explain that 0 means private. The code should state its intent directly, matching the cleanup of other magic Android constants across the app, with no change in behavior.

Right now getPref and setPref both call getSharedPreferences(appName, 0). getPref carries a comment, "Mode 0 is private", because the literal doesn't explain itself. Context.MODE_PRIVATE is the framework's named constant for that mode. Using it in both places makes the intent plain and lets me drop that half of the comment. I keep the part about returning "" for a missing key or before getInstance, since that still holds.

Both methods need the change, not just one, so the two calls stay consistent. Context has to be imported in this file. I should check whether it already is, since appContext is probably typed as Context. Behavior doesn't change: the same preferences file is opened in the same mode. A test could write a key with setPref and read it back with getPref, and confirm that a missing key still returns "".